The file-actions tests need two fixes. The "play in other app" test expects a bare path as the intent data, but another app needs a proper file URI to open the recording. The rename test also never checks a blank new name. Renaming to whitespace should be refused with "Rename failed" and leave the file untouched.

The "play in other app" action currently builds its data with Uri.parse(storageDir + selectedFileName). That gives a scheme-less path, which a viewer app probably cannot resolve. I am changing it to prefix "file://". In the test I want the expectation to be Uri.fromFile(new File(main.storageDir, "a.amr")) rather than repeating the string concatenation. That checks the intent against what a real file URI looks like, not against the code's own construction. It only matches if storageDir ends with a separator, which I should confirm.

RenameFileListener trims the typed name but only rejects selected names whose last dot is at index 0 or missing. A blank entry like " " trims to empty and would go on to rename the file to just its extension. I am adding an empty check to the same refusal branch. The rename test gets renamed to mention blank names. It resets ShadowToast, renames entry 0 to " ", and asserts the "Rename failed" toast. It also asserts that a.3gp still exists and that the listing is unchanged.